The app's start-up Koin graph does not yet provide the Room databases, the backend client, the DAOs, the clock or the network monitor. The jobs that are already built look these up from Koin, and every backend call needs ApiStatusMonitor. Today each test has to register them itself, with in-memory databases and a client it builds on its own. So the app as it starts is never what gets exercised. The app's own modules should supply all of these, and the repository and database tests should get them from the graph the app builds.

Right now koinModules() in TalsaTroApp declares startDefinitions, StopMapper, FirebaseRemoteConfigWrapper and RemoteConfigManager2, among other entries. The doc comment says the binding modules of app.di will join later, and that a few lines stand in for their start-up entries until then. Nothing there yet stands in for the databases used by ServiceDefinitions5/6, the client from apiBindings, ModuleInitializer's DAOs or routeBindings' clock. ApiStatusMonitor is registered by none of those modules at all. That is why RepositoriesTest calls loadKoinModules with its own client and DAOs, and why DatabasesTest builds in-memory databases by hand.

I'll declare them next to the existing singles. TalsaTroApiDatabase is built as "TalsaTroDriverDb" and TalsaTroAnonDatabase as "AnonDb", both with fallbackToDestructiveMigration. The driver, customer and preferences DAOs come from the api database. TimeManager is added, and so is ApiStatusMonitor built on TimeUtilsKt. For the client I'd rather return ApiModule.apiService.value than call ApiModule.create again, as the test did. That way Koin hands out the same instance that reads ApiModule.authToken, and there are not two clients with different token sources.

The catch is that apiService is a plain lazy. It would keep the first AppConfig forever, while each Robolectric test's Application has its own base URL. So ApiModule has to change too: it should rebuild when the AppConfig held by GlobalContext is a different instance, and guard that with a lock. The databases are now file-backed rather than in-memory. I'll probably still want to check that nothing leaks between tests, given stopKoin runs in teardown.

The tests should pin down three things. A preference round-trip works through the Koin-held api database. Location fixes in the anon database come back newest first. And driver1 can sign in through the Koin-provided client, with repositories using Koin's database.